Robolectric tests share one class loader, so app statics like the receiver's subscribed flag, cached battery records and the cost and power caches leak between tests. Each test class patches some of this itself. Every test should start from a fresh app state, as a new Android process does.

Right now BackgroundJobsTest's startApp uses reflection to set SystemEventBroadcastReceiver.subscribed back to false before it calls Host.app(). NotificationJobsTest and WidgetJobsTest call CostHelper.resetCache and PowerHelper.resetCache in their own setup. Any test class that forgets one of these resets inherits whatever an earlier test left behind. BatteryDBAdapter's cachedBatteryRecords is not reset anywhere. I would rather not add yet another per-test reset. The fix belongs at the point where Robolectric builds the application. A test application subclass of SmartSwitchApp, found by its name, can clear those statics in onCreate and then call super.onCreate, so every test begins like a fresh process. With that in place the reflection block in BackgroundJobsTest and its Field import can go, along with the cache resets in the other two tests.

Fresh state can change what some tests see. In HistoryRecordingTest the data-usage trimming test can end up with a reset row and a first sample that share a timestamp and sort either way. I'll clear the table first. The assertion should then check that 6, 5 and 1 are kept and that 4 and 3 are not, rather than expecting an exact ordered list.